The game SDK setup in initCmGameSdk is hard to read and easy to break. Every call goes through opaque identifiers like a_2, a(), b(), m() and i(), so nobody can tell which value sets the app id, the host, or which ad slot. The SDK initialization should use the library's readable public API, keeping the same values and behaviour, so future maintainers can change it safely.

Right now initCmGameSdk builds a config object of type com.cmcm.cmgame.gamedata.a_2. It sets "fuliquan" through a() and EnvironmentConfig.GAME_BASE_URL through b(). It then fills a nested a_2.d object with six empty strings through m, a, e, i, l and j, attaches that with config.a(), and calls a_2.a(this, config, new CmGameImageLoader(), false). The version is logged with a_2.p(). None of these names say what they do, so I have to trust the order of calls. The activity that hosts the game view has the same problem, and there casts are needed just to choose an overload of a. So I'm moving both places to the named API together: CmGameConfig with setAppId and setHost, CmGameConfig.AdIds with the reward video, full video, express banner, express interaction, game list feed and game end feed setters, and then CmGameSdk.init and CmGameSdk.getVersion.

The risky part is matching each old single-letter setter to the right named one. A slip is silent, because all six ad ids are empty strings. I'll check the mapping against the SDK's own signatures. The app id, host URL, image loader and the final false flag have to stay exactly as they are. Other callers of the old names elsewhere in the project probably need the same update, so I'll search for them. A test should confirm that the SDK initializes with the "fuliquan" app id and the configured host, and that the version logs.